The equity regional QTMessageDistributor spins when its queue is empty. removeAll returns null right away, and the run loop simply continues, so an idle distributor burns CPU instead of waiting for work. The distributor should sit idle until beans are queued, then take them all in one call. Equity and options should behave the same.

Today the distributor holds a com.vallatro.util.MappedMessageQueue. Each pass through run() calls removeAll(). When nothing is queued, that call returns null and the loop hits continue straight away. The options distributor's comment says so plainly: the loop does not wait when the queue is empty. The cause is the queue type, not the loop. So rather than adding sleeps or polling delays inside run(), I'll switch the field, the setter and the getter to MM2MessageQueue, whose removeAll() waits for queued beans. The equity and options QTMessageQueue holders build and hand out the queue through convertToMessageQueue, getmQueue and setmQueue. They have to switch type too, or the wiring won't compile. Their other callers still need a look.

I'll keep the null check after removeAll(), since I'm not sure a null can never come back. The comments have to change to describe the waiting behaviour. A test should show three things. A distributor thread with an empty queue blocks rather than looping. An add() wakes it. It then receives every keyed bean from a single removeAll().